The game code compares `DrawAll.STATE` against bare numbers and calls `objsound.play` with bare numbers. For example, 1 means the game is running, 3 means game over, 4 is the points sound, 5 is the crash bang and 3 is the game-over jingle. Only scattered comments explain these values, and the same number means different things across the related games: 3 is game over here but level-up elsewhere. I want states and sounds referred to by name so the code reads correctly and can't silently pick the wrong state or sound. Gameplay, sounds and timing should stay exactly as they are now.

In this `DrawableObjects`, picking up any of the `points_1`, `points_2` or `points_3` sprites bumps the score and calls `objsound.play(4)`. `GAME_OVER()` only acts when `DrawAll.STATE == 1`. While `life[0]` is still true, a crash clears one life slot, plays sound 5, vibrates for 200 and returns. Otherwise it sets `STATE` to 3, stops the sound, plays sound 3 and vibrates for 1000. The only thing tying these numbers to their meaning is the "state 1: game in progress" and "state 3: game over" comments, and the sound numbers have no explanation at all.

The need is readability and safety across the sibling games. In one of them, state 3 is level-up and 4 is game over. In another, 3 is game over. A number copied between them means something else. I'll use the named constants on `DrawAll` (`RESUME_STATE`, `GAME_OVER`) and on `com.belvelio.resource_manager.Sound` (`SOUND_POINTS`, `SOUND_BANG`, `SOUND_GAME_OVER`) and drop the explanatory comments, since the names now say it. I could add a local constant in this class or keep the comments instead. But the `AnimationTimer` classes and the other `DrawableObjects` also read and write `STATE`, so the names have to live where the state is owned, in `DrawAll`, and in the sound class.

The main risk is a value mismatch. This game's `DrawAll` must give `RESUME_STATE` the value 1 and `GAME_OVER` the value 3. `Sound` must map `SOUND_POINTS`, `SOUND_BANG` and `SOUND_GAME_OVER` to 4, 5 and 3. Because each game defines these values differently, I still need to check each project's definitions. Some projects also still call `play(4)`, `play(6)` and `play(3)` directly, so those need a look too. `DrawAll.GAME_OVER` sharing its name with the `GAME_OVER()` method does not clash, because they sit in different classes. The import of `Sound` has to be added here.

The same replacement goes into this game's `AnimationTimer`, which checks states 1 and 3. Any other place that tests `STATE` numerically should be found and converted so no bare 3 is left meaning game over. A test should pin down the following. Collecting a point still plays the same sound. Each crash while a life remains plays the bang and does not change state. The final crash moves the game into the game-over state, where `AnimationTimer` runs its game-over countdown.